The all-acts list's "load more" can break. If the first page comes back empty, later pages never get infinite scrolling. And if load more is triggered with no previous page detail available, it starts a request it cannot complete. Paging should keep working in both cases.

Right now, when a page of acts arrives, a new ActsAdapter is built only if mActAdapter is null. The comment says the scroll listener is built only with the first adapter that gets real rows. So if an adapter exists but mScrollListener was never created, probably because an earlier response had no rows, we never build it. Infinite scrolling then stays dead for the rest of the session. I want to widen the check so that a missing mScrollListener also causes the adapter and listener to be rebuilt. A separate "create listener" branch would mean duplicating the hasRoot handling, so I'd rather not.

Also, scrollNext sets the button text to "正在加载中. . ." and shows mBarLoadmore unconditionally. That happens even when mLastPlayDetail is null, and that field is cleared in the handler where a page of acts arrives. The next request probably depends on it, so I'll return early when it's null. That leaves the button and progress bar untouched.

Tests should cover two cases. An empty first page followed by a real page should still get a working scroll listener. Calling scrollNext with a null detail should change nothing in the UI.